The wallpaper settings screen does not build against the current preference library or the reworked settings holder. It calls short, unclear method names on its preferences where the library's own enable, check, visibility and change-listener calls belong. It also calls the settings holder's members statically, but the holder is now a single shared instance that other code reaches through `WallpaperSettings.INSTANCE`. The screen should compile again and keep working exactly as before. That means the same controls greyed out without custom settings or a missing sensor, and the same dependent controls shown or hidden as switches and the rotation mode change.

The fragment has three jobs. `applySensorAvailability` greys out every control when `isCustomSettings` is false. Otherwise it unchecks and greys out the gyroscope group when `isAnimating` is false, does the same for the accelerometer group when `isInteracting` is false, and enables the rotation, travel and touch controls. `setUpListeners` attaches change listeners that show or hide dependent preferences. `refreshDependencies` applies the same visibility rules from the stored values when the screen opens. All of this goes through calls named `k0`, `F0`, `r0`, `y0`, `E0` and `O0`. It is unclear why those names are used, and they do not match the preference API the project now compiles against.

There are two causes. First, the calls need to be the library's real members: `setEnabled`, `setChecked`, `setOnPreferenceChangeListener`, `setVisible`, `isChecked`, and `value` on the rotation mode list. Reading the call sites, `k0` is plainly enable, `F0` is set-checked on a switch, `r0` takes a change-listener lambda, `y0` is visibility, `E0` is the checked state and `O0` returns the list's string value. Second, `WallpaperSettings` is now reached through a shared `INSTANCE`. `TiltSensor`, the renderer and the licence checker all use `WallpaperSettings.INSTANCE`, so this fragment has to follow or it will not compile.

One alternative is a thin extension layer that keeps the short names alive. Another is to cache `WallpaperSettings.INSTANCE` in a local. I reject both. The short names carry no meaning, and the fragment only reads the holder in a few places. Writing `WallpaperSettings.INSTANCE.isAnimating()` inline matches how the other callers are being changed. I keep the explicit `isChecked()` call form rather than the property form so the mapping from old to new stays one-to-one and is easy to review.

Behaviour must not move at all, so I keep every branch exactly as it is. The accelerometer listener and `refreshDependencies` still hide `rotationMode` and `rotationSpeed` when the accelerometer is on. When it is off, `rotationSpeed` stays visible unless the mode is 1. The rotation mode listener still parses `newValue` as a String and hides the speed for mode 1. The casts `newValue as Boolean` and `(newValue as String).toInt()` stay. `rotationMode.value.toInt()` keeps the same risk as before: a null or non-numeric stored value would throw when the screen opens. I leave that alone rather than quietly change behaviour here, but it deserves a look. The gyroscope and accelerometer groups are still never enabled in this method, as its comment says.

Beyond this file, I still need to check every remaining static-style caller of `WallpaperSettings`, for example the wallpaper service and any other Kotlin code, and point each at `INSTANCE`. I also need to confirm that the preference fields have the types the new calls need, that is switch preferences for the toggles and a list preference for `rotationMode`. And I need to confirm that `isCustomSettings` can change while the screen is open, since the licence answer arrives later on the main thread. If so, the fragment probably needs to re-run `applySensorAvailability` when it does, which is worth checking.

A test should pin down each case. With custom settings off, every listed preference must be disabled. With custom settings on but no gyroscope, the gyroscope switch must be unchecked and disabled along with sensitivity and auto-align, while rotation, travel and touch controls are enabled. Toggling the accelerometer must hide rotation mode and speed, and turning it back off must restore speed only when the mode is not 1. Rotation mode 1 must hide the speed. The touch switch must drive gesture type and light speed duration. On open, visibility must match the stored checked states.